Several screens of the video-to-GIF app use bare numbers for request codes and dialog outcomes, a literal string as an intent key, and needlessly fully qualified class names. That makes the flow hard to follow and easy to break. The code should read through shared named values and plain class names, with behaviour unchanged.

In the home screen's onClick, the im_video and im_image cases build their intents with fully qualified names, com.norbenex.videotogif.ActivityChooseVideo and ActivityChooseImage. Both then start with RESULT_ACTIVITY. The qualification adds only noise. ActivityHome is probably in that same package, so the simple names should resolve without an import. I still need to check that no import or nested class of the same name makes the short form ambiguous.

This is part of a wider cleanup. Elsewhere, startActivityForResult calls pass a literal 0 where ActivityHome.RESULT_ACTIVITY fits. ActivityCutVideo reads "key_motion" as a string literal. The DialogSaveGif callbacks switch on 1 and 2, so those outcomes get named values on the dialog and the comments describe YES and NO. Each replacement must equal the old literal, so request codes, the intent key and the dialog statuses all keep their meaning. A test should check that tapping im_video and im_image still opens the same screens with the same request code.